The GUI stats manager decides pass or fail by comparing verdicts against the bare numbers 1 and 2, for both GUI actions and verification points. That meaning is unclear to readers and fragile. The comparisons should use the named verdict values while counting exactly as they do now.

Right now the GuiStatsManager code compares ve.getVerdict() against the literals 1 and 2 in two places: the GUI action branch, which handles event type index 10 of RtwFtLogger.RftExecutionHistoryEventTypes, and processVp. A comment already spells out that only verdicts 1 and 2 move a counter. The literals hide the fact that 1 means pass and 2 means fail. They will also quietly go wrong if the verdict encoding ever changes. I plan to compare against VerdictEvent.PASS and VerdictEvent.FAIL. I still need to confirm that those constants exist on VerdictEvent and equal 1 and 2. If they don't, I have to add them there, because otherwise counting would change.

This is only a readability change. Any verdict other than pass or fail still falls through uncounted, and the branch order stays the same. A test should send verdict values 1, 2 and some other value through both the VP path and the GUI action path. It should then check that the pass and fail counters move only for the first two.